When a user submits feedback, the "sent" dialog appears at once, before the mail has been delivered. If sending fails, the user still sees success, and the error is only printed. The dialog should appear only after delivery, and a failure should be reported to the user.

At present the submit handler calls sendEmail, and if that returns true it clears sendMail and shows the dialog. But sendEmail returns true as soon as it starts a background thread that calls MailSender.sendHtmlMail. The catch in that thread only prints the stack trace. So the dialog is shown whatever happens to the mail. I am moving dialog.show() into the thread, right after sendHtmlMail returns, and posting it through runOnUiThread because that code runs off the main thread. In the catch I post a short Toast that says "反馈发送失败，请稍后重试".

I am keeping sendEmail's boolean and the sendMail flag as they are, and updating the doc comment so it describes the new behaviour. A test needs to idle the main looper until the dialog appears and check that it is showing. It also needs to stop the SMTP server, submit from a second activity, wait for the failure toast, and check that no new dialog was shown.